The swipe-card adapter relies on helper calls with unclear names for screen width, dp-to-pixel sizing, the application context and avatar loading. The code is hard to read, hard to review and out of step with screens that use the standard image-loading and utility APIs. I want the adapter to use those plainly named APIs with no change in behaviour. Cards should keep the same width and 16:9 height. Avatars should keep loading with the default placeholder and without GIF animation. The music disc spin should keep working.

`onCreateViewHolder` sets every card's width to the screen width from `AppHelper.getScreenWidth()` minus `c_2.w(20.0F)`, which is probably a dp-to-pixel conversion. The height is that width times 1.7777778. In `onBindViewHolder`, the avatar loads through a chain of unclear calls: `b_2.f(e_2.l())`, then `.e(url)`, `.r(i_2.b, Boolean.TRUE)` and `.n(PublicMethodKt.getDefAvatar())`, ending in `.E(holder.getAvatar())`. The chain needs explicit `l_2` casts to compile. It reads like Glide's with, load, set-option, placeholder and into. `e_2.l()` also provides the context for `AnimationUtils.loadAnimation` on the music disc. None of this says what it does, and that is the real problem.

I'll call the named APIs directly. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)` handle sizing. Glide is started from `Utils.getApp()` and uses `load`, `placeholder` and `into`. `Utils.getApp()` also serves as the animation context. I considered wrapping all this in a new project helper, but that would only swap one opaque name for another. The rest of the app is already being moved to these same library calls, for example the width calculation in the paradise edit screen and the app-context toasts in the market screens. Matching them keeps the code consistent. The casts go away because the real Glide builder keeps its generic type. The imports of `j4.i_2` and `z2.AppHelper` are no longer needed.

Two mappings need checking before I trust them. First, `c_2.w` must really be dp-to-px, not px-to-dp or a scaled value. Otherwise every card's width shifts. Second, `i_2.b` with `TRUE` must be the option that disables GIF animation, so I'll use `GifOptions.DISABLE_ANIMATION` only after I confirm that. Glide stays tied to the application context, so requests are still not bound to a fragment's lifecycle, just as before. The logic that shows the women icon for any gender name other than "男", including null, and the check that restarts the spin only when no animation is running both stay as they are.

A test should check that a bound card's width equals screen width minus 20 dp in pixels, and that its height is that width times 1.7777778. It should check that the avatar request uses the default avatar as placeholder and disables GIF animation. It should also check that a "music" card starts the rotation only when none is running. A full build will catch any remaining references to the old helper names elsewhere.